The view bindings and popup windows look up view IDs through a nested class, R.ViewIds, which Android's generated resource class does not provide. R.id is where view IDs live. PersonalCenterBinding2 imports com.dh.auction.R.ViewIds and reads every ID through it. The other bindings and popups use R.ViewIds inline. Wherever that class is missing, this code cannot compile against the project's resources. Every view ID lookup should resolve through the standard R.id. The bindings must keep the same views, the same order and the same missing-view behaviour.

In PersonalCenterBinding2's bind method, each required child is fetched with ViewBindings.findChildView(rootView, id) inside a labelled block called missingId. The local id is set just before each lookup, so when a lookup returns null and the code breaks out, id still holds the ID that failed. The comment says the code then reports that ID's resource name. Every one of those assignments reads from ViewIds, such as ViewIds.btn_take_video and ViewIds.service_im, through the import of com.dh.auction.R.ViewIds. The Android resource compiler puts view IDs in R.id. I can't be sure what ViewIds is meant to be, but nothing suggests the generated R for com.dh.auction has such a class, so these references probably don't resolve.

The fix is to point every lookup at R.id.<name> and drop the ViewIds import. R itself is already imported for com.dh.auction, so no other import is needed. I'm choosing this over adding a ViewIds alias class or a small holder that re-exports R.id. A holder would be a second source of truth that has to be kept in sync by hand with the layouts. Every other binding and popup in the change moves to R.id directly as well: MoreCheckAreaBinding, FlawPicTitleItemBinding, CheckItemBinding, VideoPlayerBinding, MyGoodsBinding, FilterPopWindow, ConfirmPopWindow, CancelOrderConfirmPop, PictureSelectPopWindow and ArguePricePopWindow. Making this file match them keeps one convention across the project.

The lookup order must not change, because the first missing view decides which id ends up in the error. The sequence starts with btn_take_video and i_join. Then come the four id_content_layout includes, id_home_page_scan_image_two, id_include_new_home_page_join_layout and id_personal_center_content_scroll. The rest follow in the same order. The included layouts are still wrapped through their own bind calls, for example DefaultJoinBinding, AdjustPriceDialogBinding, PersonalOrderBinding and HomePageJoinBinding. The root cast, (ConstraintLayout) rootView, stays where it is, between the scroll view lookup and the outside title layout lookup. Swapping the constant's source only changes the integer's origin, not the control flow.

One edge case is an ID whose R.id field might be missing, for instance because a layout was renamed. That now fails at compile time instead of being hidden behind an unknown class, which is what I want. I also need to check whether other code outside this binding uses ViewIds or its import. The task covers more files than the ones I've looked at, and any leftover R.ViewIds would break the build the same way. A project-wide search for ViewIds should come back empty when I'm done. In ArguePricePopWindow the ID comparisons in onClick move to R.id as well. The null-view path, where viewId is null and neither button matches, stays as it is.

For a test, I'd inflate the personal center layout and call bind. Every field should be non-null, and personalCenterRoot should be the same object as the root view. A second check would remove one required child, say id_personal_center_title_tip_text. bind should then fail and the error should name that resource, which confirms that the id still tracks the first missing view. Similar small bind tests for the other bindings touched here would pin the same behaviour.

Last, I'll scan the file for anything else that depended on the ViewIds import, such as static references in helper methods, so removing the import doesn't leave a dangling symbol.